The paywall tests cannot yet cover a scan result's locked sections. Those sections only become visible after the app finishes an asynchronous analysis, and the test helpers have no way to wait for a view to reach some state. A test needs a bounded wait that fails with a clear message.

The shared steps class has helpers that wait for an activity to start, and it has AppHost.idle for letting the looper run. Nothing waits on an arbitrary condition, though. The new test types "2 eggs and a banana", lands on ScanResultActivity, and then has to wait until mBlurPositivesView is visible before tapping it. A fixed idle would be flaky: too short and the test fails, too long and every run gets slower. So I'm adding a static waitUntil that takes a description, a BooleanSupplier and a millisecond budget. It polls the condition and calls AppHost.idle(100) between checks, so the app actually makes progress while we wait.

The deadline is measured with System.currentTimeMillis. Because of that, how many polls fit in the budget depends on how long each idle really takes. On failure it throws an AssertionError of the form "no <what> within <ms> ms", which matches the style of "no page shown". A condition that is already true returns at once, without idling. The test class then uses it with a 15000 ms budget before clicking the locked section.